The activation error dialog puts itself at the bottom of the screen by passing the raw number 80 as its gravity, with a comment to explain what the number means. It should say what it means directly, so readers do not have to decode magic numbers.

Right now ActivationErrorDialogFragment builds its DialogPlusBuilder and calls setGravity(80). A comment sits above the call to say that 80 is Gravity.BOTTOM. The behaviour is correct, but the meaning lives only in the comment, and the comment can drift away from the value it explains. I will use the framework constant Gravity.BOTTOM, which needs the android.view.Gravity import, and then drop the comment because the constant says the same thing. Since Gravity.BOTTOM is 80, the dialog's placement stays exactly the same.

I am not adding a local constant or a helper, because the platform already has the named value, and the sibling dialogs in ActivityContext are being switched to Gravity.BOTTOM and Gravity.CENTER in the same way. Nothing changes at runtime, so no new test is needed. At most, a check could confirm that the error dialog still appears at the bottom of the screen.